Several generated Epoxy view models, including the video info model, call methods on StringAttributeData that do not match the Epoxy library's API: set, setQuantityRes and resolve. The models should build against the Epoxy library as it is and behave exactly as they do now. A title can be given as a literal, a string resource, a formatted resource or a quantity string. getTitle(Context) must return it resolved against that context, and binding must resolve it against the view's own context. The title must still be re-applied only when its attribute data differs from the previous model's.

Today the video info model stores its title in title_StringAttributeData. It has four title overloads. The literal, resource and formatted-resource overloads write through set. The plural overload writes through setQuantityRes. Each overload first calls onMutation and marks bit 4 in assignedAttributes_epoxyGeneratedModel. getTitle(Context), full bind and the partial bind that takes a previous model all turn the data into text through resolve. In every case the text is resolved against either the supplied context or object.getContext().

The trouble is that these method names do not line up with StringAttributeData from the library. The library exposes overloaded setValue methods for the literal, resource, formatted and quantity cases, and toString(Context) for resolution. The sibling models have the same mismatch: EpisodeItemViewModel_ uses setResId, setQuantityRes and resolve. HomeVerticalPosterViewModel_ and SearchItemViewModel_ import single-letter types whose meaning is unclear. All of these need to move onto the library names as well, and I should check the models I haven't opened yet for the same calls.

I prefer calling the library's methods directly over adding a helper or subclass that keeps set and resolve alive. Generated models should talk to the real Epoxy types, and a shim would only hide the mismatch. Overload resolution needs care. title(int) must land on setValue(int), not the CharSequence variant. title(int, Object...) must pass its varargs array straight through. The plural overload passes int, int and an Object array, so it picks the quantity form and not the formatted one with the quantity treated as an argument.

The partial bind still compares StringAttributeData through equals, not the resolved text. A resource id and a literal that render the same therefore still count as different, as the episode model's comment says. Null handling in that comparison stays as it is. A test should set the title each of the four ways and check that getTitle against a given context returns the expected text. It should check that bind sets that text on the view. It should also check that binding against a previous model with equal title data leaves the title untouched, while different data re-applies it.